The CSAT rating dialog still uses its own `common.ProgressButton` for the submit button. The menu, email and survey-error screens and the other CSAT dialogs are moving to the one `shared.LoadingButton`. Because of this, the rating dialog's button type does not match the rest. Any styling or indicator behaviour on the shared button does not reach it, and the separate button class has to be kept alive for this one screen. The rating dialog should use the shared loading button, and submitting, dimming and click handling should behave exactly as they do today.

Right now `CsatRatingDialogFragment` uses `common.ProgressButton` for its submit control everywhere. It is the type of `RatingViewHolder.submitButton` and of that holder's constructor parameter. It is the cast target when the holder is built from `R.id.ujet_rate_button`. It is also the local type in every spot that reads the button: the submitting-state updates, the rating binding, `hashCode`, and so on. Sibling screens are switching from `IndicatorButton` to `shared.LoadingButton`, and other CSAT dialogs are switching their imports from package-local `LoadingButton` classes to the shared one. This file is the one still on a different class, so I am bringing it in line.

The fix is a type swap, not a behaviour change. I replace the import of `common.ProgressButton` with `shared.LoadingButton` and retype every declaration and cast. That leaves no `ProgressButton` references in this file.

I considered keeping `ProgressButton` as a thin subclass or alias of the shared button. That would leave two names for one concept, and it is the kind of split the other screens are getting rid of. A plain rename is simpler and matches them.

What I rely on from `shared.LoadingButton` is exactly what this file calls on the button:
- `setEnabled`, `setAlpha`, `setClickable` and `setOnClickListener`, which probably come from the Android view hierarchy.
- `setIndicatorVisible(boolean)`, which is the one that matters. I need to confirm the shared class exposes that exact method with the same meaning, showing the progress indicator while a submission is in flight.
- Being accepted by `StyleUtil.styleButton(this.style, button)`. I need to check that `styleButton`'s parameter type takes the shared class, not only the old one.

The layouts that hold `ujet_rate_button` also need a look. If the XML still inflates the old class, the cast in the view-holder setup fails at runtime with a ClassCastException rather than at compile time, so those layouts probably need their widget tag updated too.

The existing logic has some subtleties I must not disturb. In the rating-binding path, a value above 255 dims the button to 0.5 alpha and makes it unclickable but leaves it enabled, so it does not fight `setSubmitting`. A value of 255 or less keeps full alpha and clickability. The enabled flag and the indicator are set together from `submitting` in several places. None of these conditions change; only the declared type does.

The null checks also stay. Some layouts lack the submit button, so `submitButton` can be null in the holder. The `equals`/`hashCode` pair still compares and hashes the button by identity through `Objects.equals` and `hashCode`.

Once this is done, `common.ProgressButton` may have no callers left. I should search the project before deleting it, since other files may still depend on it.

For tests:
- Inflating the rating dialog should yield a `LoadingButton` from `ujet_rate_button` without a cast failure.
- While submitting, the button should be disabled with its indicator visible, and the reverse when not submitting.
- A rating value above 255 should give alpha 0.5 and an unclickable but still enabled button.
- A value of 255 or below should restore full alpha and clickability.
- A layout without the button should not crash any of these paths.